The menu servlet runs whatever SQL text arrives in the request's "sql" parameter and returns the rows as XML. Any caller can therefore run any statement against the database. Only the menu queries that administrators have registered should run; any other text should get a plain 403 with no body. Errors are currently printed and swallowed, so the client gets an empty or half-written reply it cannot tell apart from success; they should surface as errors instead. Overlapping requests should also stop interfering with each other.

Today `doPost` trims the `sql` parameter, passes it straight to `rsSr.getRs`, and writes every row into XML. Both `rsSr` and `sql` are instance fields, and servlets are shared, so two requests at once can overwrite each other's connection or statement. Any exception, whether in `doPost` or in `sendXML`, goes to `printStackTrace` and the response simply ends early.

My plan is to keep a table of allowed statement texts. Before running anything, I look the trimmed text up with a `PreparedStatement` on the pooled connection, binding the text as a parameter rather than splicing it in. If no row matches, I send `SC_FORBIDDEN` and return, and the `finally` block still purges the context. Exact text matching is cruder than parsing the SQL or filtering keywords, but it is predictable: only what was registered runs. Because the input is trimmed, outer whitespace doesn't matter, but inner spacing and case must match the registered text exactly. I declare `rsSr` and `sql` locally in `doPost` so each request has its own. The check's statement and result set are probably released by `DBContext.purge()`, but that still needs a look. I'll rethrow exceptions as `ServletException`, or as `RuntimeException` inside `sendXML`, so the container reports a failure.

Elsewhere, the table has to exist in the schema, and the menus in use have to be registered in it. The test should register the query it runs and check that it returns the same XML as before. It should then send an unregistered select against the same table and check for a 403 with an empty body.